The recharge-record callback for the course player is written against HTTP types and accessors with unclear names, such as a response wrapper read through single-letter methods and a request entry point called as `b(...)`. It also reaches the player's layout through a binding accessor and a purchase view that no longer match the course player screen. It needs to compile and behave the same against the OkGo request and response API and the player's current binding. The purchase panel, cart check and error toast must keep working.

Today `RechargeRecordCallback` takes a response wrapper with an unclear name. It reads the body through `a()` and the failure through `c()`. It starts the cart request with an unclear static `b(...)` call. The behaviour around those calls is plain. On success with a non-null body, a non-empty record list means the plan was bought. The callback then marks `setFromVideoPlay(activity, true)` and hides the purchase area. For `actionType == 2` it shows the learn controls. Otherwise it shows the purchase area. It then asks for page 1 of at most 500 cart items for `userId` and hands the result to `CartsGoodsCallback`. On error it toasts the failure message.

The fix is to speak OkGo directly. That means `Response<RechargeRecordData>` with `body()` for the data and `getException().getMessage()` for the toast. The cart fetch becomes `OkGo.<CartsGoodsBeanData>get(...)` with the same params and callback. The player side also moves. The panel is now reached via `VideoPlayActivity.getBinding(activity).purchaseLayout` rather than `getPlayBinding(...).purchaseView`. I should still confirm that `getBinding` and a `purchaseLayout` field exist in the reworked activity and its `VideoPdfBinding`. `CartsGoodsCallback` gets the same rename for `addToCartButton`, and `ShoppingCartActivity` moves to `OkGo` and `Response` the same way, so the three stay consistent. I'd rather not wrap the old types in adapters. That would keep the unclear names alive and hide which library the base `JsonResponseCallback` really targets.

I'll keep the logic exactly as it is. A null list still counts as not bought. The 500-item page limit still means goods beyond it are not matched. The `actionType == 2` split between this callback and the cart callback stays. In `onError`, the toast relies on `getException()` being non-null, which is the same assumption as before. A test should pin down three things. A non-empty record list hides the purchase layout and sets the purchased flag. An empty or null list shows the layout and issues the cart GET with pageNum 1, pageSize 500 and the user id. An error response toasts the exception's message.